Several task classes in app.task2 have numbered names like RemindingListTask2, RoleListTask2 and PurchaseDetailTask2/3. These names say nothing about what each task does, and they are easy to mix up. The classes should get descriptive names that match what they request, and every caller should follow.

In the reminding calendar fragment, the call that loads the month's reminders builds a RemindingListTask2, passing the activity and a TaskListener typed on ResponseResult<RemindingResult>. The class's own doc says it posts a RemindingMainBoardListRequest and, unlike the other list tasks, returns a single RemindingResult. The "2" suffix hides that. The same problem shows up across the package: PurchaseDetailTask2 versus PurchaseDetailTask3, RoleListTask2, QueryCarBrandTask2 and others. I'm renaming each class after its request or purpose. The reminding one becomes RemindingMainBoardListTask, so it matches the request it sends.

This is a pure rename. Constructor signatures, generic types, and the listener callbacks stay as they are. In this fragment I only have to update the import and the instantiation. Every other user of the renamed classes, such as RoleListFragment, PurchaseCancelFragment and InventoryPickingFragment, needs the same update, and I still need to search for any remaining references. A clean compile is the main check. After that, a quick run of the calendar screen should confirm that reminders still load.